The Level 2 trade page no longer builds against the current market-data layer. Three pieces it depends on have new names: the callback interface for quote and trade responses, the result set's accessor for Level 2 counter data, and the Level 2 view's empty check. The header formatting also calls the quote-formatter helpers through the wrong class. The page should compile and behave exactly as before. It should load the quote header and the Level 2 data, show the data-empty or network-empty state correctly, and colour and format the change and price text as it did.

The fragment makes two requests. One is quoteLoader.requestCached6, which fills the stock header. The other is tradeLoader.requestCode8, which fills level2View. Both pass an anonymous DataCallback that overrides onResult, returns early when isResumedState() is false, and then checks resultSet.isSuccessful(). On success the trade callback feeds resultSet.getLevel2Data() into level2View.setData. It then picks between showDataEmpty and the normal view based on level2View.isDataEmpty(). On failure it shows showNetworkEmpty only if the view is still empty. The header code works out a colour from stock.change, a change-rate string and a two-decimal price, with "--" as the fallback for each.

The shared API has been renamed underneath this code. The callback method is now onData. The result-set accessor for this data is getCounters. The view's emptiness check is isEmpty. Because this is an override, a leftover onResult would simply fail to compile as an anonymous implementation, so every callback in the file needs the new name. The sibling fragments (TransactionListFragment, MarketOverviewFragment, ThemeStockFragment) need the same treatment. I'll just rename the calls rather than add adapter shims, since the callers are being moved across in the same sweep.

The formatter lines need care. Two QuoteFormatter classes are in play: the one imported by simple name and app.fields.QuoteFormatter. After the reshuffle, getValueColor and formatValue probably live on the imported class and formatChangeRate on the app.fields one. So I'll swap which calls are fully qualified, matching what TransactionListFragment does, and keep the arguments the same. Whether the import at the top of this file points at the right class still needs a look.

The control flow stays as it is. That covers the isResumedState guard, emptiness being read after setData so an empty success replaces old rows with the data-empty view, the failure path keeping stale data when some exists, and the null-stock fallbacks to 0 and "--". A test should pin down three things. A successful empty response shows the data-empty state. A failed response with no prior data shows the network-empty state, and one with prior data leaves the view alone. The header text should get the same colour and formatting for positive, negative and null stocks.